Several Robolectric tests each repeat the same three-line setup that makes bindService reach NetStateService, as a phone would for the manifest's service. The copies should be replaced by one shared step, so every test prepares the service the same way and any future fix lands in one place.

Today NetStateServiceTest, MessageActivityTest and ToolsActivityTest each build a bind Intent for NetStateService. Each calls Robolectric.setupService(...).onBind on it and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. Without that, HomeActivity's bindService would not reach the service under Robolectric. The code is the same in all three, which invites drift. HostSupport already holds the "what Robolectric leaves to the phone" helpers, such as startInTab, so a static registerNetStateService() belongs there. It fetches the application through RuntimeEnvironment.getApplication() itself, so it takes no parameters.

Each test calls it just before building HomeActivity, so the order stays the same. In NetStateServiceTest the ComponentName import goes. The local bind Intent goes too, though Intent may still be used elsewhere in the file. ToolsActivityTest needs a new HostSupport import. Nothing new needs testing: the existing tests should pass unchanged, which shows the shared helper is wired the same way.